Several UI tests each carry their own copy of the same helpers: polling for a shown window of a given type, clicking buttons on the EDT, and starting the main window past the licence check. LicenseManagerTest has its own private wait for the registration dialog. These copies drift apart. The UI tests should share one set of helpers, so a fix or change to how a test waits for a dialog applies everywhere.

LicenseManagerTest has a private waitForDialog that polls Window.getWindows() up to 100 times, 100 ms apart. It returns the first showing RegistrationDialog, or fails with "the licence dialog is not shown". MemoryStickWizardTest carries a generic waitFor(Class) doing the same loop, plus its own edt and click. RunActionsTest has its own find, onEdt and a reflective call to StartupLauncher.launch. I am pulling all of this into one shared UiTestSupport class in com.cybelor.savensync and keeping the copies out of the individual tests.

For this test that means dropping waitForDialog and statically importing the shared await(RegistrationDialog.class). The generic form fits every caller, so a per-class private helper adds nothing. The failure message will probably change to the shared helper's wording, and the wait bounds become whatever the shared helper uses. That is worth checking so the licence dialog, shown via invokeLater, still has enough time. After the removal, the Window import in this file may have no other use and should be checked. The licence-list assertion stays as it is. Existing tests exercise the new helper, and a passing run would show that the dialog is still found.